The pedometer's chart-mode radio listener no longer builds against the reworked pedometer screen. It points at old locations for ChartMode and the null-check helper, and at an observer class nested in PedometerActivity. Switching chips should again restyle the buttons and redraw the week's chart straight away.

UnitChipListener bolds the checked radio button and sets the other three to the other style. It then re-observes the steps LiveData from the activity's view model with a StepChartUpdater, so the chart redraws in the new mode at once. It imports Intrinsics from runtime and ChartMode from util, and wraps the updater in PedometerActivity.FunctionObserver. PedometerActivity is now a Kotlin class with no nested observer. ChartMode is an enum in app.speedometer.utils, and the rest of the code uses kotlin.jvm.internal.Intrinsics. So all three references are stale.

I only repoint them: the two imports move to their current packages, and the updater goes into the standalone FunctionObserver. I'm not writing a new nested observer on the activity. That observer's constructor now takes a Function1, so StepChartUpdater still needs a look to confirm it implements that interface. I also need to confirm that FunctionObserver resolves without an import from this package. A check should pin down that picking each chip updates the button styles and triggers one chart redraw with the current step value.